The identity transform is written against opaque interfaces such as l_2 and v_2, with methods named a and b. Readers cannot tell it is a Glide Transformation that adds nothing to the disk cache key and returns the resource untouched. It should read in terms of Glide's own types and method names.

IdentityTransform implements l_2<Object>, whose shape lines up with Glide's Transformation. The method a(MessageDigest) writes nothing, and b(Context, v_2, int, int) hands back the same resource. The class doc already says "b returns the given resource unchanged", so even the comments refer to meaningless names. WrappedResource is moving from v_2 to Glide's Resource in the same effort, with a, b and c becoming recycle, getSize and getResourceClass. This class should therefore implement Transformation<Object>, override updateDiskCacheKey and transform, and take and return Resource<Object>. The int parameters become outWidth and outHeight, and the doc comment is updated to say "transform".

Behaviour stays the same. The digest gets no bytes, the same resource instance comes back, and the constructor stays private with a shared INSTANCE. The method names now have to match Glide's interface exactly, or @Override fails to compile. Any callers that still use l_2 or v_2 probably need a look. A test should confirm that transform returns the identical instance for any width and height, and that updateDiskCacheKey leaves a digest's output unchanged.